In the finish handler of AssignContactActivity, the list of contact ids that get the new ringtone is held in a variable just called "list". A reader cannot tell what it holds without tracing the loop. The name should say that it holds the ids of the ticked contacts, with no change in behaviour.

Right now the handler adds the chosen file to the media store and gets back ringtoneUri. It then walks adapter.contacts and collects the contactId of every ContactRingtone whose checked flag is set, storing them in a List<String> named list. It passes that list to RingtoneHelper.updateContactRingtones together with currentRingtoneUri and ringtoneUri, then shows the success toast. The problem is only readability: "list" does not say what the ids mean next to the two URIs in the same call. Nearby code is getting the same kind of treatment, such as pickups becoming projection.

I'll rename the variable to checkedContactIds and update its three uses: the declaration, the add inside the loop, and the argument to updateContactRingtones. I'll leave the iterator loop as it is and not rewrite it as a for-each or stream, so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that the same ticked ids still reach updateContactRingtones.